Several launcher tests each carry their own copy of the same steps: measuring and laying out an activity's decor view on a 1080 x 1920 screen. The same holds for opening the app drawer and reading the default shared preferences. These copies can drift apart. Test code should have one shared way to do each, so that every test lays out, opens and reads things identically.

StartLauncher currently measures the root decor view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It does this inline, just before drawing into a bitmap of the same size. ThemeAndDockSettingsTest has a private layout(Activity) with the same body, and DesktopStartJobsTest's laidOutHome repeats it inline again. I'll add a public static layout(Activity) to StartLauncher that takes the root from activity.getWindow().getDecorView(). StartLauncher's own call site will pass the launcher. Since root there presumably is that same decor view, behaviour should not change, but I'll confirm that root really is the launcher's decor view. StartLauncher is the natural home because every test already uses it to start the launcher.

I'll delete the private copy in ThemeAndDockSettingsTest and replace it with a static import. I'll point laidOutHome at the helper too. Along the same lines, I'll widen DrawerJobsTest.openDrawer and LauncherSettingTest.prefs to package visibility. That lets SettingReadersTest and DesktopStartJobsTest reuse them instead of repeating the long-click/overview_apps sequence and the PreferenceManager lookup. No new test is needed. The existing tests should pass unchanged, which confirms the layout size and drawer behaviour stayed the same.